The tracking info panel no longer builds against the reworked geo, field-set and route-store code it depends on. The orientation helper has moved into the orientation tracker, the field set exposes its views, defaults and prefs name through getters, the unit and coordinate formatters take doubles and have new names, and the route store reads a track differently. The panel should compile again and show the same values as before, including compass and speed units and projected and MGRS coordinates. A UTM field should also show a location, or an out-of-range message where UTM does not apply.

The panel reaches into a lot of neighbouring APIs. It reads views, default fields and the prefs name from DefaultFieldSet as properties. It calls the coordinate system library through load, getName and getDescription, and builds projected formatters with UnitConverterProjected. It asks LocationUtil for getLastKnownLocation. It hands Float speed, bearing and distance values to UnitConverter, and fetches track points through getTrackInfo, isSegmented and getSegmentedPoints. Those signatures have moved, so the job is mostly to follow them and keep each field's output the same.

The field set now gives back its views untyped through getViews(). Several places need them as a list of View: the initial assignViews call, the in-place swap in the view replacement code (which synchronizes on that list), and resetFields. I would rather cast once than repeat a cast at each of those sites, so I'm adding a private getter that does the unchecked cast with a suppression and a short note. Because it is a getter and not a cached field, it always reflects the current config after a field-set switch. The other field-set accessors become plain calls to getDefFields() and getPrefsName(), and the check that saves unsaved changes before a switch still compares the two prefs names.

For the coordinate code I am renaming calls and keeping the logic. In initProjectedField, load becomes isSupported. Its result is ignored, which looks odd; I assume calling it still prepares the library for that field, but that needs a look. The label is built from coordSystemName, then the epsg code or projectionName. Formatting uses formatCoords with latitude and longitude and the newline separator. The separator on the MGRS format is set with setSeparator(" "), and MGRS output goes through formatLocation. The orientation helper's unit label becomes formatRotation, imported from its new place inside OrientationTracker. UnitConverter now takes doubles, so speed, average speed, bearing, destination distance and the speedometer value get toDouble() conversions. The "--" shown for an average of zero or less stays as it is.

Track drawing changes shape. The route store now answers getRoute and hasTrackPoints, and getPoints presumably covers segmented tracks too, so the branch between segmented and plain points goes away and the result goes to the view's setSamples. I should check that getPoints really returns segmented data for segmented tracks, or those tracks would lose their breaks.

The new piece is a UTM updater modelled on the MGRS one. With a location it shows projector.toUtmString of latitude and longitude plus the provider text. An IllegalArgumentException shows BaseStrings.outOfRange, since UTM only covers 80° S to 84° N. With no location it shows "--" and resets the bottom-left text. I am building on a projector member that I expect to exist; that, and the place in the update dispatch where the UTM field type calls this updater, still need checking, because a function nobody calls changes nothing on screen. I'm using the outOfRange string rather than ErrorFormatter so UTM reads like MGRS and not like the generic projected fields.

Tests should check a few things. The UTM field should show a string for a mid-latitude point, the out-of-range text for a point beyond 84° N, and "--" when there is no fix. Speed and bearing text should match what the Float-based calls produced. The views swapped in place should keep their positions in the field order, and resetFields should still do nothing when the defaults are shorter than the current views. A segmented track should still draw its points.